The house loan calculator accepts a combined loan with the provident-fund (公积金) interest rate field left empty, and no prompt tells the user to fill it in. It should refuse to calculate until that rate is entered, as it already does for other required inputs.

In the combined-loan screen, calculation already rejects some bad input. If the commercial and provident-fund amounts together exceed the mortgage total, it shows "您的商业贷款+公积金贷款总和超过了按揭总额了". But an empty house_g_interest_edit probably slips past validation. It may then be parsed as zero or crash on parsing instead of telling the user what is missing. The fix belongs in the calculator's input check, probably next to wherever the commercial rate is already validated. It should show "请输入公积金贷款利率" and stop before computing. I want a plain empty-field check rather than a default value, because a silent zero rate would give a misleading payment.

In HouseScreensTest, after the amount-cap case, I clear the provident-fund rate and expect that exact message from calculate. Then I restore "3.25" and confirm that the full result, "3 20 100.0 0.8 6.0 3.25 50.0 30.0", is unchanged. That pins down both the new prompt and the fact that a valid rate still flows through.